The feedback creation form picks photos with bare request codes: 3 for the gallery and 5 for the camera. It also checks the result against a bare -1. Other screens, such as the geo report form, use the same numbers on their own. This makes the code hard to read, and the forms can silently stop agreeing. The activity also forwards gallery results to whichever fragment is on top, which depends on every fragment using the same code. The form should use one shared, named definition of these codes and the standard result constant, with no change in behaviour.

Right now FeedbackCreationFragment starts the gallery picker through the activity with request code 3. A comment says MainActivity hands the result on to the top fragment in its container. The camera intent starts from the fragment itself with code 5. In onActivityResult the fragment returns early unless resultCode equals -1. It then branches on 3 and 5 to read either the content URI's path or the prepared photoFile. These literals mean something only by convention. GeoReportSubmitFragment repeats the same 3 and 5 in getImagePath and its picker. If one screen drifted, forwarded gallery results would go unrecognised and the photo would quietly fail to attach.

I'll use the named constants that CardImageSource exposes, GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE, so both forms and the forwarding path refer to one definition. I'll compare against Activity.RESULT_OK instead of -1. I could declare private constants in each fragment, but that still lets each screen drift on its own, and it does nothing for the activity-level forwarding. The numeric values should stay 3 and 5, because whatever code in the activity forwards results probably still matches on those numbers. That needs a look before I finish. GeoReportSubmitFragment gets the same swap, including its `0, GALLERY_REQUEST_CODE` branch, which stays as it is. The map fragments get similar cleanup: zoom literals become BaseMapFragment constants, and some locals get clearer names.

Behaviour must not change. The early return on a non-OK result, the zero-length camera file check, and clearing photoFile all stay the same. A test should deliver a gallery result with a URI and a camera result with a written file through onActivityResult using the named codes. Both should reach handleImageFile. A cancelled result and an unknown code should do nothing.